The streamer container binding keeps its room context in a field whose name no longer matches the one the rest of the project now uses for it. Setting a room context should store it where the base binding and its callers expect, so the binding builds and the views rebind.

Right now the room context setter registers the new context as local field 1 through updateRegistration and stores it in mRoomContext. Under a synchronized block it then marks bit 0x2 dirty, because that bit is in every room context mask and so every dependent view rebinds. executeBindings reads mRoomContext into a local named roomContext before it computes host status, audience type and follower count visibility. The field is probably being renamed to roomContext in the parent binding class, so both places here have to follow: the setter's assignment and the read in executeBindings.

The catch is in executeBindings. The local there is already called roomContext, so after the rename it hides the field, and a plain right-hand roomContext refers to the local itself rather than to the field. I need to look at that read carefully so the local really picks up the stored context. The registration and dirty-flag logic stay as they are. A test should set a context, run pending bindings, and check that the follower count visibility and host-status-driven views reflect it, and that setting null clears them.